Tapping a push notification sometimes starts the game screen more than once. Each new notification leaves another click listener for "push_game" alive, so one tap is handled by every earlier one too. A single tap should open the game exactly once, however many notifications have arrived.

Right now, every time a notification is built, the notifier creates a new PushClickReceiver and registers it on the context for the "push_game" action. Nothing ever unregisters the old one. So after N notifications there are N receivers, and one "push_game" broadcast fires all of them. That launches duplicate activities. The pending intent is created with FLAG_CANCEL_CURRENT and request code 1, so only the latest notification's click intent stays valid. That means one shared receiver is enough.

I plan to register only when receiver is still null and keep reusing it afterwards. The alternative is to unregister the previous receiver before each new registration. That adds churn and an unregister call that can throw, and it gains nothing, because the intent filter never changes. Since the notifier is a singleton, it probably holds on to the first context it was given. A test that receives several pushes and then sends one "push_game" broadcast should see exactly one started activity, with the next getNextStartedActivity call returning null. Tests also need to reset the singleton instance between cases.